A returning user on a linked device cannot sign in yet. The launcher greets them with "Welcome back" and the ping sign-in screen should open, but that screen's fragment is never wired into the app's fragment injection. The email-capture step is broken in the same way: when a sign-in answers that an email is needed, the form that checks and saves the address has no view model available. Both paths should work end to end: a linked device signs in and reaches home, and Sam's sign-in can capture his email.

The hand-written HiltComponents file lists every fragment injector the fragment component extends, gives an empty inject method for each, and keeps a map of view model providers keyed by class. PingSignInFragment is now an @AndroidEntryPoint extending Hilt_PingSignInFragment. Probably its inject() casts generatedComponent() to PingSignInFragment_GeneratedInjector and calls injectPingSignInFragment, and that cast needs a look. The fragment component does not list that interface today, so the cast would fail the moment the fragment attaches. Separately, LoginEmailCaptureViewModel has no entry in the providers map, so asking for it through the default factory finds nothing.

The fix follows the existing pattern. I add the injector interface to the fragment component's extends list next to FingerprintLoginFragmentInjector. I give it an empty injectPingSignInFragment override, because the fragment's view models come through the providers map and not through field injection. The method name has to match the one declared in PingSignInFragment_GeneratedInjector exactly. For email capture I register a provider that builds the view model from app, users, a fresh SessionRepositoryFactory.create() and a new DigitalIdRepository, a shape like ManageDetailsViewModel's but in a different order and without its PingContext. The constructor's argument order still needs a check. I don't generate a real component. The rest of the file is a hand-kept map, and mixing in a second approach would be odd.

Two tests should cover this. In the first, a device already linked to Jane's digital id starts on "Welcome back, Jane", taps the ping sign-in button, signs in, and stops at VerificationActivity. In the second, Sam's sign-in shows "Add your email address", rejects "sam@bad" with the validation message, and after a valid address shows "Your email address was saved. Please open the app again."